The call center view model does not line up with the shared pieces it depends on. Analytics is now reached through its singleton instance, the base error-state view model's coroutine helper is used elsewhere under a different name, and the router's dial call and the modal state's construction no longer match how they are declared. I want this view model aligned with those APIs, as its sibling view models are, so the module compiles. Call-back, waiting dialog, dial fallback, loading flag and the "Constat_Amiable" page view must behave exactly as they do now.

Right now CallCenterViewModel builds its GalmeVoModalState with the no-argument form, wraps every onAction branch in execute, calls router.dial with a named _number argument in four places, and calls Analytics.trackPageView statically with only product line, label and screen type. Another view model, DeclarationViewModel, already uses executeInScope. So this file is probably just lagging behind the shared signatures, not carrying a logic bug.

I am keeping the fix to call-site adjustments only. The modal state gets every field passed explicitly as null, with the trailing 255 and null that the constructor form here expects, so every field keeps its default. The reason for 255 in that position is unclear, but a mask with all eight bits set matches leaving all eight nulled fields at their defaults. The dial calls become positional, and they still pass ctiCall.number. trackPageView moves onto the singleton and fills its two optional arguments with null. I am not restructuring the flow. The branch order in the call-center check and the reset of isLoading to false after both the dial fallback and the dialog paths stay as they are.

I still need to confirm that executeInScope keeps the same error handling that execute gave onAction. I also need to check that no other caller still uses the old dial parameter name. A test should cover four things. CallBack finishes the router. A failed or missing call-back result dials ctiCall.number. A closed or errored call center dials, and isLoading ends false either way. The page view is tracked with "Constat_Amiable" and ScreenType.CONSTAT_AMIABLE.